The file-transfer service listens for its control broadcasts on a system-wide receiver, so any other app on the device can send those intents and trigger a file send. Only broadcasts coming from within our own app should be acted on.

Right now FilesTransServer builds an IntentFilter, creates mFileBCReceiver (a FileBCReceiver) and hands it to the Context's registerReceiver. It later calls unregisterReceiver in the teardown path. A receiver registered that way takes matching intents from anywhere on the device. The media service is moving to RECEIVER_NOT_EXPORTED on TIRAMISU and above. Here I would rather use LocalBroadcastManager, because that keeps delivery in-process on every API level without a version branch.

The catch is on the sending side. Anything in our app that currently calls sendBroadcast for these actions has to switch to LocalBroadcastManager.sendBroadcast, or the receiver goes silent. I still need to find those call sites. The unregister call must go through the same manager so teardown stays paired. A test should check two things: a local broadcast of each filtered action still reaches the receiver, and a normal Context broadcast no longer does.